On the car details screen, the previous and next buttons on the time line step between today and six days ahead, and they enable and disable correctly. The busy hours drawn always stay those of today, though. Whichever day the user steps to, the time line should show that day's restrictions and orders, so they can see when the car is free before booking.

In CarInfoActivity, the click handlers move timeOffset up or down, rebuild the map with BusyHoursCalculator.buildBusyHours(carInfo), and toggle imgTimePre and imgTimeNext. The initial render makes the same call. The calculator anchors its window with cal.add(Calendar.DAY_OF_MONTH, 0). It clamps each span to that day's midnight-to-midnight window, so the result is always today and timeOffset never reaches it. I'll give buildBusyHours a dayOffset parameter and use it in that add call. Clamping is relative to the computed midnight, so it carries over to any day without other changes. Overloading a one-argument version that defaults to 0 would hide what the list adapters (CarsPageAdapter, CarListAdapter, CarInfoAdapter) and TimeRulesTest mean. So I'll have them pass 0 explicitly, and the activity passes timeOffset in all three places.

The offset stays between 0 and 6 because the buttons disable at those bounds. A negative offset isn't reachable. The test should book an order tomorrow from 10:00 to 11:00. It should then check that hour 10 is absent today, present with end 11 after one step forward, and absent on later days.